Callback and lambda classes across the app disagree on which "Unit" value they return. Some return `wa.Unit.a`, some `wa.Unit.INSTANCE`, and others use yet another local Unit type while declaring the variable as `kotlin.Unit`. The click handler that wraps another action returns `wa.Unit.a` from every branch. Every one of these callbacks should return the standard Kotlin `Unit` singleton. Callers that receive the result, and the type declarations around it, then agree and type-check cleanly. Each callback's side effects must stay exactly as they are now.

In `ClickEventTask`, `invoke` switches on `kind`. Each listed case (1, 3 through 10, 12 through 14, 16 through 22, and 25 through 28) calls `this.next.l()` and returns `wa.Unit.a`. The default branch does the same after its logging. The comment there says the wrapped action runs on every path and that logging is only ever added in front of it. So the only thing this class hands back is that `wa.Unit.a` value. What `wa.Unit` is, and how it relates to `kotlin.Unit`, is unclear. Elsewhere the same idea is spelled as `wa.Unit.INSTANCE`, `app.core.Unit`, `app.types.Unit`, `core.Unit` or `app.lang.Unit`. Several classes even write `kotlin.Unit unit = Unit.INSTANCE` with a non-Kotlin `Unit` imported. That probably only works if those types are aliases, and at worst it does not compile. Code that compares the result with `kotlin.Unit.INSTANCE` could also be surprised.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly everywhere, fully qualified in this file. This file has no `Unit` import and qualified `wa.Unit.a` references, so it keeps that style. Switching the in-between names from `wa.Unit.a` to `wa.Unit.INSTANCE` would leave two Unit types in play. Adding a shared constant would add a name nobody needs. In the files that import a Unit type, I change the import to `kotlin.Unit` and drop the now-redundant `kotlin.Unit` qualification on the local variable, so the declared type and the value come from the same class.

Behaviour must not move. I leave the case list, the fall-through to default, the logging, and the single `this.next.l()` call per path alone. Only the return expression changes. Cases 2, 11, 15, 23 and 24 are absent from the switch and land in default. That still ends in `next.l()` and the same return, so nothing changes for them. Negative or otherwise unexpected kinds also land in default and behave the same.

Other classes need the same treatment, including `PairCallback`, `StateSetter`, `ReportComposables`, `CombinedCallbackAction` and the ones with imported Unit types. After editing I need to search the project for any remaining `wa.Unit` or alternate Unit references, since more files are involved than I am touching by hand. A test should call `invoke` on `ClickEventTask` for a spread of kinds, including a listed one and a gap value such as 2. It should assert that `next.l()` ran exactly once and that the returned object is the same instance as `kotlin.Unit.INSTANCE`.